The camera preview view reads its frame-buffer map through raw types and manual casts: one to a map entry and a byte array when returning a buffer, and one to a ByteBuffer when handing a frame over. This obscures the map's element types and causes unchecked warnings. Please make these accesses type-checked without changing behaviour.

Today, when the graphic overlay is GONE, DynamicCameraView takes the first entry of mCameraView.getBytesToByteBuffer(). It casts that entry to a raw Map.Entry, casts the key to byte[], and passes it to addFrameBuffer. In the preview callback it casts the looked-up value to ByteBuffer before storing it in pendingFrameData. The casts exist only because the map is treated as raw. Once the accessor yields a Map<byte[], ByteBuffer>, both sites can read the key and value directly and the Map import becomes unused. A wrong element type would then fail at compile time, not at run time.

The accessor's declared return type needs a look, because these edits compile only if it is properly parameterised. The sibling DynamicCameraView needs the same cleanup. Behaviour should not change: it still takes the first key, and next() still throws NoSuchElementException on an empty map, as the comment says. A test should check that the returned buffer is the map's first key, and that pendingFrameData is the ByteBuffer mapped to the incoming data array.